The `invoke` method of `ProgressPanel` is hard to read. Its parameters are `obj` and `obj2`, and its locals are `$composer2`, `i` and `j`. None of these names says what the value holds: the composer, the changed-bits integer that decides whether the pass can be skipped, or the container color passed to the scaffold. The comment that explains the skip rule also refers to `i`. I want these renamed so the method reads clearly and the comment matches the code. The behavior must stay exactly the same, including the skip condition, the arguments passed, and the return value.

Today `invoke` casts `obj` to `q0.o_2` and stores it in `$composer2`, reads `obj2` as an int `i`, and checks `(i & 3) == 2 && $composer2.B()`. If that holds it calls `P()` to skip. Otherwise it builds a `UiReconstructionProgress` from `MockUiData.mockProgress`, with the last field replaced by `statusText`. It then reads `MediaCaptureScreen.colorScheme.n` into a `long j` and calls `j1_2.a`. In that call `j` is passed in the seventh position, along with an `A_2(0,0,0,0)` insets value, a `y0.f_2.b(-1151603899, new TrainingScaffold(...), $composer2)` lambda, the composer again, and the constant 805306368.

Nothing is broken. The need is legibility. `i` is really the changed-bits mask, `$composer2` is just the composer, and `j` is a color taken from the color scheme and handed to the scaffold. My guess is that this is the container color, given where it sits in the argument list, but I'll keep that as a naming choice rather than a claim about what `j1_2.a` does internally. The skip comment says "i=2" and "i=3", so it needs to follow whatever name I choose or it will drift.

I'll rename `obj` to `composerObj`, `obj2` to `changedObj`, `$composer2` to `composer`, `i` to `changed`, and `j` to `containerColor`. These fit the usual composable conventions. I considered bigger restructuring, such as pulling the progress construction into a helper or naming the 805306368 constant, but decided against it. Those changes would touch call semantics and go beyond a clean rename. The cast target, the mask test, the key -1151603899, and every argument position stay exactly as they are.

The risks are small but real. Every use of the old names has to be replaced, including both places the composer is passed in the `j1_2.a` call: once inside `f_2.b` and once as a direct argument. Missing one would leave a stale identifier and break compilation. `invoke` overrides `j4.Function2`, so renaming its parameters does not change the signature. The comment's examples should read "changed=2 skips when B() returns true, while changed=3 always composes." That still matches the condition: only bit 1 set with bit 0 clear allows skipping. Nothing outside this method references these locals, so no other file should need changes, though I'll confirm that with a quick search.

A test only needs to pin down that behavior did not change. With a changed value of 2 and `B()` true, `P()` is called and nothing is composed. With 3, composition always happens. The scaffold still receives `colorScheme.n` and the progress whose last field is `statusText`. Compiling cleanly is the main check here.